When tickets are booked in the bus passengers-data flow, the insurance the user picked and the guaranteed refund they opted into have to go out with the booking as additional services. Today the booking has no single, reliable way to get that list from the saved insurance state. Without it, paid extras the user chose may be left off the order.

SaveInsuranceData holds the user's insurance choices: selectedInsurance, an optional guaranteedRefund offer, and the isGuaranteedRefundSelected flag. It already has helpers that set or clear the refund selection, and those only flip the flag. The guaranteedRefund offer itself stays in place even after cancelRefundSelection. So a caller that wants to know what to book has to read all three fields itself, and it could easily send the refund offer just because it exists. I want the state object to turn its own choices into a list of BusAdditionalService, using the existing toService mapping in bus_core utils.

The list holds the selected insurance when there is one. It holds the refund only when the offer is there and isGuaranteedRefundSelected is true. listOfNotNull gives an empty list when nothing is picked. Next I need to look at the booking call sites and have them use this list in place of any hand-built one. Tests should cover four cases: nothing picked, insurance only, refund offer present but not selected, and both selected.